In the external dependency referencer, a previous job name or routine name can persist into the next dependency. That happens when the object just processed is a different kind or neither kind. A later job or routine reference may then be resolved against a stale name. Each dependency should start with no leftover previous names.

Right now the method clears only the field that belongs to the branch it takes. A job or root job object resets m_prevJobName. A routine object resets m_prevRoutineName. Any other dependency type resets nothing. So if m_prevRoutineName was primed and the next object is a job, the routine name survives and reaches whatever routine object comes later. setRef receives that previous name, so it can probably mis-resolve or mis-link a reference.

The simplest fix is to clear both fields unconditionally after the type dispatch. I could clear the opposite field inside each branch and add an else, but that repeats the logic three times. One reset at the end covers every path, including types that match neither branch. I should still check where these fields get set elsewhere, to confirm that per-object priming is the intended contract. A test should prime a routine name, process a job and then a routine, and assert that the stale name is not used.